The app reads the time in seconds through several differently named helpers spread across two utility classes. Timers, throttles and deadlines all over the app use them interchangeably, so it is hard to tell whether two stored timestamps are comparable. The video capability flags that the quality picker reads are also being renamed in their own class. I want one shared seconds clock used everywhere, including this dashboard fragment, and the fragment should follow the renamed capability flags. Pit-lane blinking, trigger episodes, channel marks and the once-a-minute video refresh should behave exactly as they do now.

This dashboard fragment takes every timestamp from AppUtils.nowSeconds(). The pit-lane blink start, the trigger-episode start, the data channel marks (dataALastMarkMadeAt, dataBLastMarkMadeAt, dataCLastMarkMadeAt), pitLastMarkMadeAt and lastFullRefreshTime all use it. periodicVideoRefresh compares the current time against lastFullRefreshTime + 60.0 to force a full refresh. Elsewhere the same idea goes by other names: AppUtils.getTimeSeconds() in the Bluetooth, OBD proxy, NMEA and detail-graph code, AppUtils.getTime() in the chime timing, and Clock.getSeconds() and Clock.getTime() in the storage and WiFi helpers. The quality dialog here reads supports4k, supports1080p, supports720p and supports480p off the video info object.

The problem is naming, not behaviour. Several names for one concept make every throttle and deadline look suspect. A reader can't tell at a glance whether a value stored by one helper can safely be compared against another. I'm settling on a single accessor, AppUtils.currentTimeSeconds(), and moving every caller to it. Clock.showMessage goes to AppUtils as well, so the Clock helpers stop being a second home for shared utilities. I'd rather do this than keep nowSeconds() or getTimeSeconds() as the survivor, because neither name says clearly that it returns the current time in seconds. Keeping old names around as thin wrappers would leave the ambiguity in place.

The main risk is that these helpers are not really identical. The fragment's pairs only work if every writer and reader of a stored time uses the same clock: markPitSpeed and the pit blink logic, updateVideoQuality and periodicVideoRefresh. Those pairs are inside this file, so moving them together keeps the comparisons consistent. Across the project I still need to confirm that Clock.getTime, Clock.getSeconds, getTimeSeconds and getTime all returned seconds on the same base. Otherwise a 15-second SD cache or a 120-second WiFi throttle could shift. The chime code is a particular case. It subtracts the current time from the end time that AlertPlayer.play returns, so AlertPlayer probably needs moving to the same clock too, and I need to check it. The sentinels stay as they are: -1 for "no trigger episode", and zero or below for "no flash running".

The capability flags are renamed in the video info class, which I don't see here, so this fragment has to use has4k, has1080p, has720p and has480p. The dialog keeps its descending order from 2160p down to 480p and its quality codes 4 to 1. It still picks the entry that matches app.videoQuality as the default. Any other readers of the old flag names and old clock names elsewhere need updating in the same pass, or the build breaks.

Testing should check that the project builds with no references to the old names. periodicVideoRefresh should force a refresh only once 60 seconds have passed since the last full refresh. The quality dialog should still list only the supported resolutions, with the correct default checked. A quick check of the pit-lane blink, the channel-mark timing and the WiFi scan throttle would confirm the unified clock didn't change any intervals.